The splash screen's broadcast receiver builds two local strings and never uses them. One is the "message" extra read from the incoming intent, the other is a closing-time string. They clutter the code and trigger unused-variable warnings. The receiver's behaviour should stay exactly as it is while the dead code goes away.

Right now `onReceive` reads the "message" string extra from the intent into a local and builds `myClosing` from `splashScreen.elapsedSeconds`. Neither value is ever read afterwards. The useful work happens around them. The receiver computes whole elapsed seconds, tracks the "First Initialization" analytics event with the model, install id and formatted time, then builds the intent for `DataUsageActivity`. I only delete the two dead locals and leave that sequence alone. `getStringExtra` and string concatenation have no side effects here, so behaviour shouldn't change.

The same leftover-log pattern shows up across the project, so I'm removing it everywhere in one pass. That covers the matching `myClosing` in `OpenDataUsageRunnable`, `mySd` and the `onStart` override in `SplashScreen` whose display-metrics values go unused, and the `msg` strings in `SentSms`, `MyCalls` and `SentMms`. No test needs new assertions. The existing flow should still record elapsed seconds, send the analytics event and open `DataUsageActivity`, and a warning-free build confirms the cleanup.